The order cancellation handler reaches its fragment's context through an unclear single-letter accessor, `l()`. The fragments it works with, such as the login and home screens, are being moved onto the standard AndroidX `Fragment`. Once that happens, `l()` is no longer a reliable way to get the context. The cancel flow should keep its current behaviour on the new base class: the confirmation dialog, the progress dialog, the error toast, and the "Impossible une fois la livraison lancée..." toast.

`CancelOrderClickListener` checks `commande.getDelivery()`. When it is null, the handler builds a confirmation AlertDialog whose positive button dismisses `detailSheet`, shows a progress dialog inflated from `simple_progress_dialog`, and starts the delete. On failure it closes `progressDialog` and toasts "Erreur: " plus the exception message. When a delivery exists, it only shows a toast. Every context it needs comes from `fragment.l()`, called in four places: the confirmation dialog builder, the progress dialog context, the failure toast and the delivery toast.

The owning fragments are moving from `b.i.a.e_2` to `androidx.fragment.app.Fragment`, and calls like `l()`, `i()` and `s()` are becoming `getContext()`, `getActivity()` and `getResources()`. I'll switch all four call sites to `fragment.getContext()`, the same way `CommandeModifyClickListener` is being updated. I don't want a helper that still exposes `l()`, because that would keep the unclear name alive. I also don't want to pass a context into the listener, because `getContext()` is already the standard accessor on the new base class. The odd delete-task calls like `c.g.a.a.i.b0` stay as they are; that is separate work.

`getContext()` returns null once the fragment is detached. The failure callback runs asynchronously, so its toast could fire after detachment. The old accessor probably had the same exposure, so I won't change that behaviour here. A test should check three things: that a null delivery shows the confirmation dialog, that a non-null delivery shows only the toast, and that a failed delete dismisses the progress dialog and shows the error toast. Other callers of `l()` on migrated fragments still need a look.